The abroad major library has no test for what happens when a student opens a major's school list and leaves before the schools arrive. A late response could try to fill a screen that is already destroyed and crash or misbehave. I want a regression test alongside the existing major-library test. It should hold the school list's response until the screen has been paused, stopped and destroyed, then let the response through and check that the app settles cleanly. That keeps this navigation path protected from future regressions.

The existing test opens the category, the majors and the school list of one major, then checks that schools such as 哈佛大学 and 多伦多大学 appear. Nothing covers the lifecycle race where the school list's answer arrives after the student has left. To create that race on purpose I need to delay the response until the activity is gone. HttpClient probably offers no hook for this: I see a static getClient() and a private static field named client. So I swap that field by reflection for a copy of the plain client, built with newBuilder(), that adds an interceptor. The interceptor waits on a CountDownLatch and then proceeds. I restore the plain client in a finally block so other tests are not affected.

The test logs in the seed user first, then builds MajorSchoolKuActivity directly with the extras major_type "0101" and num "2". It drives setup, pause, stop and destroy, and only then counts the latch down. The latch wait is capped at 5 seconds, and an interruption re-sets the thread's interrupt flag, so a stuck request cannot hang the suite. After releasing the latch I assert that TestSupport.waitUntilNetworkIdle(5000) returns true.

What the test pins down is narrow: the delayed call finishes and the app settles without the late result breaking anything. I still need to look at how the activity's callback handles a destroyed screen. I also need to check whether a failure on the callback path would actually surface through this test under Robolectric's looper, since it probably depends on how callbacks are posted back. No production code changes here. If the test shows a crash, the fix in the activity would be separate work.